When a suicide callback throws partway through a broadcast in SuicideProcessorService, the broadcast on remoteCallbackList is never finished. Later broadcasts then fail and clients stop being notified. The broadcast should always be closed out, even when a client call fails, while errors keep being logged.

Today the handler for message 1 calls remoteCallbackList.beginBroadcast(), logs the size, and loops over the items calling onSuicide() on each ISuicideCallback. Only after the loop does it call finishBroadcast(). The whole block sits in a try that catches Throwable and only logs it. A remote call or the cast can throw, and if either does, control jumps to the catch and finishBroadcast() is skipped. A RemoteCallbackList left mid-broadcast probably rejects the next beginBroadcast(), so every later suicide message would hit the catch and nobody would be notified again.

My fix is to wrap the loop in an inner try and call finishBroadcast() in its finally, keeping the outer catch for logging. I don't just move finishBroadcast() into the outer finally. If beginBroadcast() itself threw, finishing a broadcast that never began would be wrong, so the inner try opens only after begin succeeds. The zero-size path still finishes normally. The comment about the pairing needs updating too. A test should make one callback throw and confirm that a second broadcast works.